Playback analytics still fills the event's video info with channel/video-style field names, while the event model and its consumers use video group and video item naming. The analytics code should build video info under the current naming, sending the same values as before.

Both `getVideoInfo` overloads build `Event.Video.VideoInfo` with named arguments `channelId`, `channelTitle`, `videoId` and `videoTitle`. One takes a `VideoInfoEntity` and `VideoGroupEntity`; the other takes a `VideoGroup` and `VideoItem` and sends a missing title as an empty string. The server tracker already reads `videoInfo.videoGroupId` and `videoInfo.videoItemId`, so the event model has probably moved to `videoGroupId`, `videoGroupName`, `videoItemId` and `videoItemTitle`. These named arguments therefore no longer match. I rename the arguments and keep the values the same: `channel.id.value`, `channel.title`, `video.id.id` and `video.title`, or `baseId`, `name`, `uid` and `title ?: ""` in the second overload.

I could add the old names to `VideoInfo` as aliases, but that would keep two vocabularies alive. Other places that build or read `VideoInfo` still need a look. A test should check that both overloads produce the same group id, group name, item id and item title as before, and that a null item title still becomes an empty string.